The regex match wrapper that `FieldMapper` and its tests depend on has an opaque name, and so do its accessors. The same is true of the string helpers used for year digits. I want these given readable names and replaced with standard equivalents, so the mapping code can be followed and maintained. Mapper behaviour should stay exactly as it is.

Today `FieldMapper` casts regex inputs to `Yc.f_2` and calls `a()` for case 9 and `a.group()` for case 28. The year cases build their values with `j_2.N0`, `j_2.O0` and `j_2.C0` together with `Yc.q_2.o0`. From those calls I can tell they take the first two digits, take the last two digits, left-pad to two characters, and parse an int or return null. I plan to rename the wrapper to `MatcherMatchResult`, with a `value` property and a `matcher` property, and to use Kotlin's `take`, `takeLast`, `padStart` and `toIntOrNull` in place of the helper calls. Keeping the helpers and only renaming them would still leave a private version of the standard library. I also need to confirm that `j_2` really does behave like those functions. One case is two non-digit characters: `toIntOrNull` returns null there, and the code then throws "Required value was null.", which should match what `o0` did.

The `E6.l_2.q` calls become `TextHelpers.asCharSequence`. Any other users of these classes still need checking. In the test, only the constructor name changes. Case 9 must still return "Bz", case 28 must still return "11", and an empty match must still throw NoSuchElementException.